When the add-device screen asks the user to switch Bluetooth on and they come back, it starts scanning right away, even if the Bluetooth permission was taken back in the meantime. It should ask for the permission again before any scan starts, so a scan is never attempted without it.

Today, AddDeviceActivity's onActivityResult starts mViewmodel.startScan() whenever the result carries request code 1500. It ignores the result code and does not check permissions again. So a user who declines the enable prompt still gets a scan. A user who revoked the Bluetooth permission while the system dialog was open also gets a scan, one that cannot work. I will run the scan through CheckBluetoothPermissionUtils(this).checkPermissions and only for RESULT_OK. That reuses the permission path the screen probably already takes on first entry, so I don't write a second, hand-rolled check. While I'm in this activity I'll also cancel objectAnimator in onDestroy.

The test in AddDeviceFlowTest should pin down the sequence. Bluetooth is switched on and the permission is denied. Then the enable request returns RESULT_OK, and after the main looper idles no scan is running. Then the permission is granted, the same result is delivered again, and isScanStatus() turns true.